In the Ninja class and a few animation nodes, several local variables and casts do nothing but hold a value for a single use. This makes small methods noisier than they need to be. Tidy them up for readability, with gameplay, collection and animation behaving exactly as they do now.

In the floor check of the Ninja update, collidesYInt is stored in collSlit only so it can be compared against zero on the next line. In the collection handler, the Sword and HourGlass branches each cast e to a local named s, and use s only to set mExists to false. Neither temporary carries any meaning. The instanceof test still decides which branch runs, so the cast adds nothing as long as mExists is reachable through e's declared type. That is probably the case, but I need to confirm the field lives on the common supertype and is visible here before I drop the cast. The slit check keeps its evaluation order and its greater-than-zero comparison.

The animation nodes have the same pattern: a local wrapping animationPlayer.mBody, or a squared onWallTime, each used once. I am inlining those too. In NinjaWall, player stays because it is used again further down. No behaviour should change. Tests should confirm that picking up a sword still removes it and grants the sword, that an hourglass still triggers bullet time, and that slit detection on the floor is unchanged.